When the items on a ground tile change, the tile does not update what it shows. Its shown set should be rebuilt from the pile: the most valuable item on top, then up to two more of other ids. Otherwise the ground display goes stale or wrong.

An ItemPile holds its items in a NodeList kept highest value first (the insertion keeps that order), and it now also carries a three-slot array of shown items. Nothing refills that array when the ground item packets change a tile, so the display can go stale or point at items that are gone. I need a routine the packet handlers can call with the local tile and plane. It looks the pile up in GroundItemStore.piles under the key (x + regionBaseX) | (y + regionBaseY) << 14 | plane << 28, and it returns if there is no pile.

I clear all three slots first, so a pile that has shrunk leaves no old entries. Then I walk the list from the head and take an item only if its id differs from the ones already taken, stopping at three. Because the list is sorted, the first item is the most valuable, and I don't need to sort or pick a maximum again. Test cases: an empty or missing pile; several items with the same id, which should show once; and more than three distinct ids, which should show only the top three. The callers in the packet code still need wiring.